Inside the mini-game WebView, every link the page follows loads inside that same WebView, right next to the native "Game" bridge. That includes links to unrelated sites. Links that leave the game's own site should open in the system browser. Pages on the game's own site should still load in place, so the game keeps working.

Today `shouldOverrideUrlLoading` in `MiniGameView` only checks that `mMiniGameContext` is set. It then posts `mWebView.loadUrl(url)` for any URL at all, so an outside page ends up in the WebView that exposes the `Game` javascript interface. My fix is to remember the URL given to `load` and compare the scheme and authority of each new URL against it. A URL that doesn't match gets an `ACTION_VIEW` intent, wrapped in try/catch so a missing handler only logs. I'm comparing scheme plus authority rather than a full prefix or path because the game's pages sit side by side on one site. For `file://` pages the authority is empty, so sibling files count as the same site. Before `load` has been called there is no game URL, and everything goes to the browser.

In `MiniGameTest`, after the page loads, I'll fire one outside link and one sibling `rules.html` file link. The file link should become the last loaded URL. The outside link should come out as the next started activity, an `ACTION_VIEW` intent carrying that exact data string. The existing bridge checks then run after this.